The QR-scan and camera-permission request codes are bare numbers (11002, 11003, 11004, 11005, 11006) written out by hand in several fragments and in the home activity. Each scanner flow depends on the same number matching in three places: the intent extra, the activity request code, and the handleMessage case that reads "QRScanResult". A typo or edit in one spot breaks a scan flow without any error. I want these codes defined once, named by the flow they belong to, and used consistently everywhere. No behaviour should change.

In ToolFragment, the camera check calls requestPermissions with 11003. The scanner launch puts 11005 in the "requestCode" extra and also passes 11005 to mActivity.startActivityForResult. Then handleMessage compares msg.what against 11005 before it reads the result Intent's extras. The comment there already says these must agree. DeviceSetFragment, DeviceListFragment, AddDeviceFragment, ShareDeviceToOtherFragment and HomeAcitivty repeat the same pattern with 11002, 11004, 11005 and 11006. HomeAcitivty also re-dispatches some results under a different code. Nothing ties these numbers together, so keeping them matched depends on reading comments.

I'll move them into IntegerConstantResource, which already holds shared integers such as ADD_DEVICE_FAGMENT_INT_TAG. I'll name them by purpose: REQ_PERM_CAMERA, and REQ_QR_CODE_FORM_ADD/DEV/TOOL/SHARE for each scan origin. They have to be compile-time constants (static final int) because they are used as switch case labels in DeviceSetFragment and AddDeviceFragment. Their values must stay exactly the old numbers. The activity's onActivityResult routing and anything reading the "requestCode" extra in CaptureActivity/CaptureActivity2 probably still compares against these values, and those parts still need a look so they use the same constants.

In ToolFragment this means adding the import and replacing the four literals. The comment that mentions 11005 can stay, since the value does not change. A test, or a manual check, should confirm that scanning from the tool screen still reaches handleMessage with the result. It should also confirm that each scan origin's constant keeps its original value, so the activity's routing keeps working.